When WebContainerFragment is opened without some of its string arguments, the autowiring code replaces the fragment's field defaults with null. The most visible case is windowSize: the field has a default of "3", but any caller that does not pass "web_size" ends up with null, and the same happens to url, route, toolbar, enable_close and the other container options. A missing argument should leave the field's existing default in place, and only a key that is actually present should override it. Callers still have to use the same argument keys as today.

Right now the injector reads each field with the single-argument Bundle.getString, which returns null when the key is absent. It then assigns that result straight to the field, so any default set in WebContainerFragment is overwritten. The comment in the method even says so, citing windowSize "3" as a casualty. Every string field goes through the same path, so url, route, showCloseBtn, showToolbar, windowSize, auto_params, container_width, container_height, matchingWhiteUrl, urlWithExtraParams and inputMethodBugFix all lose their defaults.

The simplest fix that keeps the method's shape is the two-argument getString, passing the field's current value as the default. Wrapping each read in a containsKey check would also work, but it adds a branch per field for no gain. The overload already returns the default only when the key is missing or maps to null. One consequence I accept is that a caller who explicitly puts null under a key also keeps the default, because getString with a default returns it for a null value as well. That seems fine, since null was never a useful value here. I'm leaving the webContainerService lookup alone, and the null-arguments precondition stays. getArguments() must still be non-null, so I'll reword the comment to describe the new behaviour but keep that warning. The explanatory comment about keys differing from field names stays unchanged.

A test should create the fragment with an empty Bundle, run inject, and assert that windowSize is still "3" and that the other fields keep whatever defaults they declare. A second case should pass "web_size" and "enable_close" and confirm the supplied values win. It's probably worth checking whether other generated injectors in the project have the same null-overwrite pattern.